The decide screen and its presenter are bound to the interface named LoginContract. That name suggests the login screen, even though the interface serves the screen that decides where the user goes. Give the contract a name that matches the decide flow, so readers don't mistake it for the login screen's contract.

Today DecideActivity implements LoginContract.View. DecidePresenter extends BasePresenterImpl<LoginContract.View> and implements LoginContract.Presenter. The contract's View holds showLoginConfig and showLoginAgreement. Those are the calls the decide screen uses to pull config and the user's state before it moves to the main screen or the login screen. The header comment describes it as a login contract, so anyone working on the real login screen could reach for it or extend it. I rename the interface to DecideContract, move the file to match, and update the header comment. I keep the method names as they are, so only the type references change, not behaviour.

The activity and the presenter both have to switch their imports and generic arguments together, or the build breaks. I still need to search the project for any other uses of LoginContract, such as an actual login screen or DI modules, before I remove the old name. No runtime test is needed. A clean compile is the thing to confirm, along with the existing decide flow still reaching showLoginConfig as before.